The side-load readme dialog handles its Download button and its cancel event with inline lambdas. Every other readme dialog and several watch widgets now send their clicks and cancels through the app's shared dispatch layer. This dialog should do the same, so that all dialog events go through one place. The user should see no difference: Download opens the store page and closes the dialog, and cancel or back reports completion.

Today `AppSideLoadReadme` passes a lambda to `setPositiveButton` that calls the private `downloadApp()`. That method starts an ACTION_VIEW intent on `activity.storeUrl` and then calls `callback()`. `setOnCancelListener` calls `callback()` directly. To match the other readmes, such as `EditingReadme`, the cancel goes through `CancelRouter` and the positive button through `ClickDispatcher`, with the handlers in static companion functions `onViewClicked` and `onDialogCancel`. Indices 6 for click and 1 for cancel look free, since the neighbouring files use other numbers. I still need to check that the dispatcher side maps them to this class. The negative button keeps its inline `callback()` lambda.

There is one subtle behavioural point. Clicking the positive button through AlertDialog's own handler makes AlertDialog dismiss the dialog automatically, even when the listener passed to `setPositiveButton` is null. Because I set a null listener and then attach a click listener to `getButton(BUTTON_POSITIVE)` after `show()`, that automatic dismissal no longer happens. So `onViewClicked` has to call `dialog.dismiss()` itself before it starts the store intent and calls the callback. `dismiss()` does not fire the cancel listener, so the callback should still run only once. A test should check three things. Download closes the dialog, launches ACTION_VIEW with the store URL, and invokes the callback exactly once. Cancel invokes the callback exactly once. Cancel does not launch anything.